The logo screen in class cf still uses the old controller, the old main-menu screen and the old width/height accessors, while the other screens, including SplashScreen, bj and bl, have moved to the current controller and connector API. It should work against the same API as those screens. When its timer runs out it should hand off to the current main form, and it should keep painting the white background, the centred logo and the bottom-aligned title at the current content size.

Today `update` subtracts the elapsed time from `timeLeft`. Once it reaches zero or below, it sets `AppContext.getInstance().display` to a new `MainMenuScreen`, calls `showScreen(display, false)` and drops `logoImage`. `paint` fills the screen white using `connector.getWidth()` and `getHeight()`. It centres the logo with anchor 3 and draws the title centred at height minus half its height, so its bottom edge sits on the screen's bottom edge. The screens changing alongside it now use `MainController.getInstance()`, `setScreen`, `MainForm`, and `connector.getContentWidth()` with `getDividerColor()` for the vertical extent. Left alone, cf would be the one screen still on the old names.

I map each call onto the accessor the sibling screens use rather than inventing a separate pairing. `getDividerColor()` is an unclear name for a height, but SplashScreen, bj and bl all use it as the height counterpart of `getContentWidth()`. Diverging here would make this screen lay out differently from the rest. The logic itself should not move. The `<= 0L` test still switches on exactly zero and on one oversized tick, `false` still goes to `setScreen`, and `logoImage` is still cleared after the hand-off. The comment naming the next screen needs updating too. A test should drive `update` past the initial time and check that `display` becomes a `MainForm` and is passed to `setScreen` with `false`. It should also check that `paint` fills to content width by the vertical value, centres the logo at half of each, and places the title at that height minus half its own height.